The paged activity query in PromotionActivityService stores its results in a local named "activitieDTOs", which is a misspelling. Other services in the codebase have similar clumsy names. The variable should read correctly so the method is easier to scan and search. Behaviour must not change.

The method returns an empty list when the page or clinicId is null. Otherwise it fetches DTOs through promotionActivityMapper.queryPage. For each DTO it maps a PromotionActivity entity with modelMapper, has calculateActivityStatus derive the status from the stop flag and time window, and sets that status back on the DTO. Finally it logs and returns the list. The one problem is the misspelled local "activitieDTOs". It appears at the declaration, in the loop, and in the return. The misspelling makes the code read poorly and defeats searches for "activityDTOs".

I will rename it to activityDTOs in all three places and leave the logic alone. The variable is local, so no other code is affected. This is only a naming cleanup, alongside similar renames in other services and enums. There is no new behaviour for a test to pin down. A successful compile, plus existing tests still passing, is enough confirmation.